The custom slide animations for opening and leaving screens like BusinessOtherActivity don't play reliably. Forward navigation should slide in with layout_next_in/layout_next_out, and back navigation should use layout_pre_in/layout_pre_out. This keeps screen transitions consistent across the app.

Right now BusinessOtherActivity.start calls overridePendingTransition on the calling activity before startActivity. The ll_back handler in onViewClicked does the same before this.finish(). Android applies the override to the transition that is already pending, so it has to come right after startActivity or finish. Called beforehand, there is nothing for it to attach to, and the system default animation probably plays instead. The fix is to move each call to just after the start or finish call. I'm not switching to activity options or theme-level window animations, because every screen already uses this per-call pattern and only the order is wrong.

The same ordering mistake appears in OrderTempActivity, PrintSelectNextActivity, TempFillcottonActivity, BusinessConfiAllActivity, PromodifyInfoActivity and DetailHistoryActivity, so they get the same reordering. Some of these start only when the screen isn't already on top. In DetailHistoryActivity and OrderTempActivity, the override should go inside that guard, so it never applies to a start that didn't happen; in PromodifyInfoActivity it follows the unbraced guard and runs either way. A check on a device should confirm the custom slide plays in both directions.